The consent screens track their checkbox state in a field called nameChecked. That name suggests a name check, yet the field actually records whether the user ticked the consent box. The name invites misreading next to the real name-validation flag elsewhere in the signing flow. The flag should be renamed to say what it tracks, with no change in behaviour.

In the privacy notice activity, the boolean nameChecked is flipped by the checkContinue click listener. On the first check it swaps the checkbox drawable, enables the Next button's background and attaches a real listener. On uncheck it disables the background and installs a no-op listener on next. The field has nothing to do with names. It is the user's consent tick. ValidateCurpActivity has its own nameChecked with a different meaning, so reading the flow across screens is confusing. I'm renaming the field here to consentChecked, and I'm updating the explanatory comment that refers to it.

The same misnaming exists in ShowDocumentActivity, which feeds the flag into check(). That one gets the same rename. In ValidateCurpActivity the vague check flag becomes authDataMatched. Its bundle key "check" stays as it is, so saved instance state keeps working. This is a pure rename, so no behaviour should change. A test should confirm that Next stays inert until the box is ticked, becomes active once it is, and goes inert again after unticking.